In the month grid of the add-record form, the day the form will file a record for looks the same as any other day: it shows only its usual status ring. Users should be able to see at a glance which day is selected, so the chosen day needs its own distinct mark in place of the status ring.

The test opens the add form and finds the chosen day by matching today's date string. It asserts that this day's status is "need" and that a seeded day, 2026-12-15, reads "normal". It then clicks the chosen cell and reads the feed rows. Nothing it checks, though, shows whether the chosen cell looks any different from its neighbours. The cell layout probably has a tv_day view carrying the status ring and a tv_day_checked view meant for the selected day. I want the adapter's getView for the chosen position to hide tv_day and show tv_day_checked with a background. Those are the checks the test should pin down.

I check the rendered view rather than the status string because the status stays "need" for that day. The selection shows only in the view, not in the data. Cells for other days should keep their normal status ring. The adapter and layout still need a look to confirm that they swap the two views for the chosen position only.